Several comments across the codebase still explain Android visibility values as raw integers, such as "0 is View.VISIBLE" or "8 is GONE". The code already uses the named constants, so these notes are noise. Comments should read in terms of the constants only.

In Placeholder, the comment before the content widget's visibility writes says the size reads happen while the widget is visible "(0)" and that it is set back to gone "(8)" at the end. The call right below it already passes View.VISIBLE. The numeric asides add nothing, and they invite readers to think in magic numbers. I am dropping the parentheticals and keeping the real point: the visible/gone writes must stay around the size reads. I am not rewording anything else, and the code does not change.

The same cleanup applies to comments in the other listeners and fragments that note "0 is View.VISIBLE" or "8 is GONE". StickyHeaderDecoration is the one place that still compares getVisibility() against a literal 0. There I switch to View.VISIBLE, which keeps the same behaviour. Nothing here needs a test beyond confirming that the build still compiles.